The shared Robolectric test base starts the SDK and the stub server, but gives tests no way to look at the conversation screen. Tests that want to check what a user sees (an agent's message listed, branding colours, a screen opened from a notification or from showConversation) would each have to build the activity, dig out the list and tear it down themselves. Screens left open and host receivers left registered can also carry over into the next test. I want the base to open conversation screens, read their rows and clean everything up after each test.

Today SdkTestBase starts the SDK against a MessagingServerStub, keeps a `controller`, collects host broadcasts into `hostEvents` through `mHostReceiver`, and in `stopSdkAndServer` unregisters the brand from ForegroundService, closes all sockets and drains the database. It knows nothing about ConversationActivity. The UI tests I am about to write need to open the screen after the server has an agent-assigned conversation, then assert on the rows the list shows. Without shared helpers every test class would repeat the activity setup and the RecyclerView plumbing, and forget to close things.

Opening a screen goes through Robolectric's buildActivity and setup on an ActivityController. I want two ways in: a default one that builds the intent with the "brand_id" and "auth_key" extras set to BRAND and CONSUMER, and one that takes an intent the test already has. The second matters because some tests should open exactly the intent the SDK produced, for example the one showConversation starts or the one saved in a notification's content intent, rather than my own rebuilt copy. Every controller I hand out goes into a list on the base so the test never has to remember to close it.

Teardown order matters. In `stopSdkAndServer` I first pause, stop and destroy each screen, so fragments and adapters detach while the SDK and sockets still exist; only then do I unregister from ForegroundService and close the sockets. I also unregister `mHostReceiver` from the LocalBroadcastManager there. `stopSdkAndServer` does not unregister it today, so if it is registered in the setup (probably, since it fills `hostEvents`), receivers would pile up across tests and later tests could record events meant for earlier ones. That needs a check against where it is registered.

Reading rows is the awkward part. Under Robolectric a RecyclerView may not lay out any children, so asking it for its child views is unreliable. Instead I take the adapter from the list with id `lpui_conversation_list` and, for each position, call createViewHolder with the item's view type and bindViewHolder, collecting MiddleViewHolder instances. That exercises the real adapter binding, including which holder class each row gets and what text and colour it sets, without depending on layout passes. The adapter cast is unchecked, so I suppress that warning locally. A small companion reads `lpui_message_text` from a row's itemView as a string; the id comes from the infra R class, while the list id comes from the messaging_ui R class, and I should double-check both resolve there.

I also add a helper that opens a conversation for CONSUMER on the stub, assigns AGENT and calls `connectAndWaitUpdated`, returning the conversation id. Several online-event tests start from exactly that state, and doing it once keeps them focused on the event under test.

The tests built on this should pin down that a screen opened from the SDK's own intent shows the brand's conversation, that rows come back in order with the right view holder types and texts, that an agent's text arriving while a screen is open appears in the list, and that showConversation's intent carries the brand and consumer extras the default opener also uses. Running several such tests in one class should show no leakage of screens or host events between them.